The WifiAdbController code is harder to read than it needs to be. Every place that gets the WifiManager first stores the system service in an untyped temporary and casts it on a later line. One spot also pulls out a separate application-context variable first. The Android O check compares against the bare number 26 instead of a named version code. This is a readability cleanup only. The wanted result is code that says what it means, makes version gates easy to search and audit, and behaves exactly as it does today.

Right now WifiAdbController gets the WifiManager in three places. Those are the SSID lookup, the wifi-lock acquisition inside the prefs.useWifiLock() branch, and getDeviceIpAddress(). Each one calls context.getApplicationContext().getSystemService(Context.WIFI_SERVICE), stores the result in an Object named sm, and then casts it to WifiManager on the next line. The lock branch also stores the application context in its own ctx variable first. Later on, the network-change path checks Build.VERSION.SDK_INT >= 26 before posting a NetworkMonitorService.NetworkChangeEvent. None of these temporaries adds anything, and the literal 26 hides that the gate means Android O.

I'll fold each lookup into one typed declaration that casts the getSystemService result directly. I'll replace 26 with Build.VERSION_CODES.O, which has the same value, so the condition and its boundary stay exactly the same. I'll keep getApplicationContext() rather than calling getSystemService on the plain context. Keeping it stops the controller's context from being held by the manager, and it keeps behaviour the same. I'm not touching the null handling: the "<unknown ssid>" comparison, the wifiInfo null check in getDeviceIpAddress, and the rule that only creates the lock when none is held all stay as they are.

The same cleanup is worth doing in WifiAdbPrefs, where 26 and 27 become O and O_MR1, and a cryptically named parameter gets a real name. In NetworkMonitorService, the stop helper named b should become stop, and that rename means every caller has to be updated to compile. Since nothing should behave differently, the existing tests should pass unchanged. Any test on the version gate should still fire at API 26 and not at 25.